The intruder selfie screen test is flaky. It sleeps for a fixed time and then checks that the photo list has two items, and that deleting all photos empties the list and removes both files. On a slow or busy machine the background load or delete has not finished yet, so the test fails even when the app works. The test should wait for the real outcome and should not depend on timing.

Right now the test builds IntruderSelfieActivity, sleeps 300 ms, idles the main looper, and asserts the adapter count is 2. After firing action_del_photos it sleeps another 300 ms and asserts the count is 0 and both files are gone. The loading and deleting probably run on a worker thread, so a fixed sleep is a guess. When the worker is slow, the asserts run too early. I'll use the shared await helper from StorageFixture, which the lock screen test also uses. It polls a condition instead of guessing at a delay. I assume it also idles the main looper while it waits, which the explicit idle call used to do; I need to check that.

The first wait checks that the adapter is non-null and has two items, since the adapter itself may be set late. The second wait checks that both files no longer exist. After that I still assert the count is 0, so the test confirms the UI was cleared. The separate assertFalse checks and the Looper import are no longer needed. In other tests, the polling loops get much higher retry limits for the same reason.